When a push notification is opened with empty or missing extras, the app should simply do nothing. It should not crash or start an activity. Today only a payload whose type is blank is covered. A payload that is empty or null needs the same quiet handling, and a test should lock that in.

The startup push job reads the opened notification's extras as JSON and looks at a type field. If the type is present, it starts the message list with a linkUrl like the messageItem URL the test checks. The test already covers a blank type, which starts nothing. What the handler does when the extras string is empty or null still needs a look. It probably hands the string straight to a JSON parser, which would throw on "" and on null. I want to guard the input before parsing so that both cases fall through to the same "do nothing" path as a blank type. That is better than wrapping everything in a broad catch.

In openedPushOpensMessages I add calls to pushOpened("") and pushOpened(null) after the blank-type case. The final assertNull on the next started activity then pins down that none of the three payloads launched anything. I also update the test's comment to mention missing extras.